On a product page, the paint calculator turns 20 m² of "Dulux Wandfarbe Matt" into an estimate of 4 litres. Choosing a colour from that estimate does not yet give a usable result. The palette opens, but the picked colour does not reliably reach the estimate, and the estimate never shows which packs of that colour hold the 4 litres. The estimate should list those packs, for example one 2.5 L and two 1 L. The choice should also travel back to the product page as its colour picker result. Picking a colour must never crash.

Today the estimate fragment receives the picker's extras, reads the product, collection and collection type ids, and forwards them with RESULT_OK to its target. It never loads the chosen colour's packs, so I'll call loadColorData() there. The palette's answer also has to arrive in the first place. ColourPickerFlow currently gives its child ColourPaletteFragment the flow's own target. That target lives in another fragment manager, which the framework probably rejects. I'll stop doing that. Instead, when the palette has no target but does have a parent, it answers its parent's target, using the parent's request code.

Further up the chain, PaintCalculatorFragment forwards any extras to getTargetFragment() without checking. A calculator opened without a target would therefore probably fail on a null target, so forwarding should require both a bundle and a target. DetailConsumer opens the calculator, and I'll make it set the detail page as the target with request code 100, the page's colour picker result. I'll do that only when the page has no parent fragment, so both are screens of the same activity. A nested page stays without a target, which the new null check covers.

The job test should continue from the 4-litre estimate. It taps chooseColorView, waits for the palette, waits for the grid's first item to be bound, then clicks it. The packs load in the background, so the test must wait for "1 x 2.5 L" before checking "2 x 1 L" on the estimate's view.